Several list adapters built on BaseQuickAdapter spell out the view holder type by its full package name, com.chad.library.adapter.base.BaseViewHolder, in both the class declaration and the convert override. This is noisy and inconsistent with how BaseQuickAdapter itself is imported. The adapters should use a plain import so the code reads cleanly and consistently, with no change in behaviour.

Today AnswerAdapter in ProductAnswerActivity imports BaseQuickAdapter but refers to BaseViewHolder by its fully qualified name. It does so twice: once as the generic argument in the extends clause and once as the parameter type of convert. The same pattern repeats across other adapters, such as FocusList, Promote, QuestionAdapter and the search and history adapters. RankCompFragment and RankGoodsFragment go further and qualify BaseQuickAdapter too. I can see no reason for this. Nothing in these files seems to declare a competing BaseViewHolder, so a normal import works. I'll add the import next to the existing BaseQuickAdapter one and shorten both references.

I'm choosing not to introduce a shared base adapter or a typealias-style wrapper here. That would be a bigger refactor than this cleanup needs. Before importing the name in each file, I still need to check that no file has another class named BaseViewHolder, since a clash would force qualification to stay. Nothing changes at runtime. Compiling is the real check, and any existing adapter tests should pass untouched.